In the choice tests, the helper that walks through the talk chapter to the typed answer returns the answer's EditText, but no caller seems to use it. Make the helper only drive the flow and check that the answer field is visible, returning nothing.

Right now toAnswer() sets up play through Play.toChoice(), chooses, taps and advances. It then asserts that the current label is "ANSWER". Next it looks up the EditText by editTextManager.getViewId(1), casts it, checks that it is VISIBLE and returns it. The callers are probably just using it for its side effects, which leaves them in the play state. So the return value and the cast add nothing, and they make the helper look as if callers need the field. If any test does use the returned EditText, it has to fetch the field itself instead. I still need to look at the callers in this file to confirm that none of them take the result.

I'm keeping the visibility assertion as it is, with the view lookup inline, so the helper still fails if the field never appears. I'm not going further, for example by removing the check, because the check is the point of the helper. The EditText import may become unused if nothing else in the file refers to it. That needs a check so the build stays clean. The tests themselves still cover the same path.